When someone starts adding a new pet, adds medications, foods, vaccinations or photos to it, and then cancels, those entries stay in the database under the placeholder pet id -1. The next new pet that gets saved picks them up as its own. Cancelling a new pet should leave nothing behind for the next one.

A new pet is edited under petId -1, and catalog-linked entries such as a medication added through add_medi_btn are stored against -1 before the pet exists. Today the cancel_btn branch in AddEditPetActivity only sets RESULT_CANCELED and finishes. The -1 rows survive, and saving the next new pet probably re-points them to its real id. So I clean up in the cancel branch, and only when petId == -1. I call deleteByPetId on PetPhotoTable, PetFoodDao, PetMedicationStore and PetVaccTable so that none of the four kinds is left behind. An existing pet's cancel must not touch its rows, which is why the guard matters. I need to check that each of those helpers exists with that signature. I could instead purge -1 rows when a new pet screen opens, but that is a side effect at an odd moment. Dropping them on cancel is where the intent is explicit.

In the test I build AddEditPetActivity with a fresh customer, add a "Drops" medication, press cancel, then create and save Rex in a second activity. I take the returned "pd" id and assert that petmedi has zero rows for either that id or -1.